The horizontal barrage renderer no longer compiles, and that stops the module from building, so none of its tests can run. The compiler rejects its reads through a skin's voice barrage, and through that barrage's info, because those properties are nullable and can change. It also rejects the like-count text size because the dp conversion does not give the float the paint expects. I want the renderer to build again and to draw exactly as it does now. The vertical renderer has the same two faults and needs the same fix.

The renderer walks its skins once per frame. It sets fillPaint's alpha from the skin and skips a barrage whose mVoiceBarrage exists but is not shown. Otherwise it draws the skin, and drawOverlays adds the praise or unpraise icon, the like count in mFavCount, and either the separate-barrage icon or the author-pick icon when barrageInfo.pickType is 1. It then draws the bottle and, for only-self-visible barrages that are not separate, the shape text. Barrages that are the user's own or only visible to them also get the self-effect bitmap. The logic is fine. Kotlin just refuses to compile it.

There are two causes. mVoiceBarrage is read again and again after a null check, such as the `skin.mVoiceBarrage ?: return` at the top of drawOverlays, or `skin.mVoiceBarrage != null &&` in the frame loop. Kotlin only smart-casts a stable value, and this is probably a mutable property on the skin, so every later dereference is an error. The same applies to barrageInfo and its pickType. Separately, `DensityUtil.dp2px(10F)` is assigned to strokePaint.textSize. The compiler rejects that, so dp2px probably returns an Int, and the setter needs a Float. The other dp2px calls are added to skin.x or to getTopMargin(), and those additions still compile, which fits that reading.

For the text size I'll append toFloat(). Any rounding that dp2px does already happened before, so the paint gets the same value. For the nullable reads, the cleanest fix would capture the barrage once in a local val, via `?: return` in drawOverlays and a local in the loop, and then use it without assertions. I'm choosing not-null assertions on each read after the existing checks instead. That keeps the edits small and line-for-line, leaves the control flow untouched, and matches how I'm fixing the vertical renderer's drawOverlays. Both renderers stay easy to compare, and I can move to locals later in both at once.

Each assertion sits behind a null check on the same property, in the same condition or earlier in the function, so in ordinary drawing none of them can fire. For barrageInfo, the `!= null` test comes first in the `&&`, and the pickType read is guarded by it. The weak spot is if the skin's barrage or info were reassigned to null between the check and the use, for example from another thread during a frame. Then an assertion would throw, where the old code would not even compile. Whether anything reassigns these fields while drawing is running still needs a look. If something does, the local-val approach is the right next step.

The vertical renderer has the same textSize line and the same unstable reads in its drawOverlays, and it gets the same treatment. Other files may read mVoiceBarrage or barrageInfo the same way. A full build will show whether any remain, and they should follow the same pattern.

The first check is that the module compiles and its tests run. Beyond that, a Robolectric test that drives a frame should confirm the behaviour is unchanged. A hidden barrage is skipped with no overlays drawn. A visible one shows its like count in the white stroke paint. A barrage with pickType 1 that is not separate gets the author-pick icon. An only-self-visible, non-separate barrage gets the shape text. The stroke paint's text size should still equal the 10dp conversion as a float.